The charge input page's helper listeners reach into ChargeInputView through static pass-through methods that take the view as an argument and carry misleading names. This makes the charge flow hard to follow. The helpers should call the view's own methods directly, with names that match what runs. Behaviour must stay exactly the same.

When a denomination is tapped, the item listener does five things. It highlights that cell's button and turns its text white. It records chargeIndex. It converts the yuan value to fen by multiplying by 100, sets the tip text and stores amountCents. The tip update goes through the static ChargeInputView.setTipText(owner, int) because the real setTipText is private. The focus listener and the text watcher use the same setTipText pass-through, and the charge button listener uses the same kind of pass-through for checkAmount, for the Alipay submit and for the Tenpay submit. The Tenpay one actually runs startCoinCharge, so its name hides what happens.

I'll make setTipText, checkAmount, startAlipayCharge and startCoinCharge package-private. Every caller will then use the owner's method directly, including the four dialog callbacks, and the static wrappers go away. I prefer this to keeping the wrappers, which only add indirection and wrong names. The highlight helper stays static. I'll rename it to applyTitleBarColor, but I still need to check its body to confirm that name is accurate. The float-to-int cast is unchanged. A test should pin that tapping a denomination gives the same chargeIndex, amountCents equal to value × 100, and the same tip text as before.